Across the archive logic units, handleEachRowForList takes its parameter under inconsistent, vague names such as obj or o, and some locals carry names like string or dynamicObject. This makes the row-handling code harder to read and compare between units. The parameters and locals should have names that say what they hold, with behaviour left unchanged.

In this unit, handleEachRowForList(Object obj) checks that obj is a Bill, throws a KDBizException with the ArchiveCommonBillLogicUnit_0 message otherwise, and then casts it to Bill. The logic is fine. The trouble is that the name obj says nothing. The other AbstractArchiveLogicUnit subclasses use obj or o for the same override, and elsewhere locals are called string or dynamicObject. A reader moving between units has to work out each time what these names hold.

I'm renaming the parameter to row, because the method handles one row of the list data. I'm doing the same in the voucher, facard and VAT-invoice units so that every override reads alike. In those units I'm also renaming the error-message strings to errorMsg, the lambda variables to errDyn and the config loop variable to billConfig. This is a rename only. The instanceof check, the exception text and key, and the cast target all stay the same. I still need to check the other subclasses and any javadoc @param tags. No new test is needed beyond the existing ones still passing.